The shared click-action callback no longer matches the classes it calls. The splash and battery-alarm view models, the base activity's ad and preference accessors, the app's ad-event logger and the Language model have all been renamed or moved, so this callback still uses the old names and breaks the build. It needs to use the current names while behaving exactly as before. Splash cancel must still clear the waiting state, the alarm screen must still open its sound picker, detection-alarm dismissal must still clear the right flag, and the app-open impression must still be logged.

The callback dispatches on `kind`, and each branch reaches into some other class. Kind 0 fetches the activity's ads events before showing an ad and finishing the activity. Kind 3 hides the splash by setting `splashVisible` false on the `SplashViewModel`. Kind 4 picks a preference key, "chargeDetection" when the key is "charger" and "handFreeDetection" otherwise, through `getPrefs().preferences`. Kind 7 reads an `adsEvents` field on `MyApp` and calls `log("App_open_impression")`. Kind 9 sets `dialogShown` true on `BatteryAlarmViewModel`. Language comes from the old `language` package. Every one of these names has changed under it. The splash view model exposes `isLoading`, which `SplashCallback` already toggles. The activity accessors are now `getAdsEvent()` and `getSharedPrefs().prefs`. Language lives in `model`. The sound-picker flag is `soundPickerShown`, which `BatteryAlarmAction` kind 0 resets to false. So kind 9 is the side that opens the picker.

The fix is to retarget each reference and nothing more. One alternative is to add the old names back as aliases on the view models and activities, but that would leave two names for the same state. The rest of the code has already moved on, so I follow it. Kind 3 matters in particular because the splash's Cancel button builds a `ClickAction` with kind 3. It has to clear the same `isLoading` flag that the splash screen reads to decide whether Cancel is visible. Otherwise the button would not remove itself.

Kind 7 is the least mechanical branch. `MyApp` no longer holds a plain `adsEvents` field. The ad-event logger now comes from the application component, via `((MyApp) modifier).b()` cast to `di.AppComponentImpl` and its `adsEventProvider.get()`, and the method is now `logEvent`. I keep the null check and the uninitialized-property throw after it as they are. Whether that fallback and its comment still describe what the provider does needs a look on its own, and I don't want to mix that into a rename. The cast to the concrete component class is brittle if another component implementation is ever used, so I want to confirm `b()` always returns that type.

Tests should check that the module compiles and that behaviour is unchanged. Kind 3 leaves `isLoading` false. Kind 4 with key "charger" clears "chargeDetection", and any other key clears "handFreeDetection". Kind 7 logs exactly "App_open_impression". Kind 9 sets `soundPickerShown` true, which `BatteryAlarmAction` kind 0 then resets.